The access-manager directory loses data on attributes with more than one value: only the first value reaches the manager. Fetching attributes with a null name list also fails, when callers expect it to return every attribute of the entry. Both multi-valued attributes and a fetch-everything request should work.

When building the map for the access manager, the loop over the Attributes puts each attribute ID against att.get().toString(). That is a single string, so any extra values an attribute carries are dropped. Instead I'll map each ID to a Set of all its values, built from att.getAll() via Collections.list. I'm assuming the manager's API takes a Set per attribute. In getAttrs, Arrays.asList(attrs) throws on a null array. I'll treat null as "all attributes" and call the no-argument object.getAttributes(). When a list is given, it stays wrapped in the read-only AbstractSet view.

There are edge cases. Duplicate values collapse in the HashSet, which is fine for directory semantics. Value order isn't kept. The reading side probably also needs checking to confirm it handles Sets coming back per attribute. A test should create an entry with several attributes and fetch with null. It should check that cn and the derived uid come back and that the multi-valued mail attribute returns all its values.